The data-binding classes for several fragment layouts, the list-with-top-bar screen among them, refer to view ids through `R.ViewIdRes` and not through the standard `R.id` class. Those references don't resolve, so the bindings can't map the top bar, back button, title and recycler view. They should use the normal resource ids so the screens build and bind correctly.

In `FragmentListWithTopbarBindingImpl`, the static block fills `sViewsWithIds` with `top_bar`, `iv_back`, `tv_title` and `recycler_view` at slots 1 to 4, and the root takes slot 0. Every key is read from `com.selrevik.video.delightful.R.ViewIdRes`. That nested class is unusual, and the generated view ids are probably only on `R.id`, which is what the newer binding classes in the same package already use. So the lookups either fail to compile or point at the wrong values. The fix is to change the qualifier to `R.id` and keep the names and slot numbers as they are, so that `mapBindings`, which needs 5 slots, still lines up with the constructor casts.

The same pattern appears in the message, profile-list and home-recommend bindings, so they change the same way. Other users of `ViewIdRes` still need a search. A test should inflate this layout and check that each of the four fields is non-null and is the view with the matching id.